The Quick Taps screen should load its whole library, with categories and featured quick taps, not just a flat list of quick taps of the day. The use case must fit the calls the view model and load action already make. Failures should still arrive as values.

Right now FetchQuickTapLibraryUseCase exposes an operator invoke that wraps repository.fetchQuickTapOfTheDayLibrary in useCaseResultFlow and emits Result<List<QuickTap>>. The callers no longer fit that shape. LoadQuickTapsAction calls getFetchQuickTapLibraryUseCase().execute(true), and QuickTapsViewModel now builds its category and featured lists as TappingMedia from LibraryContent. A flat list of quick taps cannot supply the categories. So I rename the entry point to execute. I fetch through repository.fetchLibraryContent and wrap the call with wrapUseCaseResult, the same wrapper the general-info path already uses. The element type becomes UseCaseResult<LibraryContent?>.

The content is nullable, so collectors, probably QuickTapsFlowCollector kind 1, need a look to make sure they handle a null library and don't just assume a list. I keep forceRefresh passing through as is. The repository probably needs fetchLibraryContent if it lacks it. A test should check that success emits the content and that a repository failure comes out as an error value, not a thrown exception.